Every branch of the `ActionRowBinder` dispatch that forwards to `CatalogEntryScreens.ActionRow` computes its changed-flags value with an explicit `int` cast around `this.flags | 1`. The cast adds nothing and makes these near-identical lines harder to read and compare. I want the cast gone from each of these calls, including the shared body used by kind 0 and unlisted kinds, so the branches are easier to review side by side. Behaviour must stay exactly the same: bit 0 is still set, so captured flags of 6 still become 7.

In each of the dispatch branches, including cases 2 and 1, another case just above them, and the shared fall-through body after the switch, the code casts `composerArgument` to `Composer`, ORs `this.flags` with 1 and wraps the result in `(int)` before passing it to `RecomposeScopeImplKt.updateChangedFlags`. It then calls `CatalogEntryScreens.ActionRow` with the same fields. The comment on the first branch explains why: setting bit 0 marks the call as forced, and flags of 6 become 7. The cast itself is only noise. If `flags` is an `int`, which the cast strongly suggests, `this.flags | 1` is already an `int`, and the conversion does nothing.

I'm only dropping the cast at each site and leaving the OR intact. I could fold the four copies into one helper, since the bodies are identical. But that changes the structure of the switch and goes beyond a readability cleanup, so I'll leave the branching alone. The one thing I must confirm first is the declared type of `flags`. If it were a `long` or another wider type, removing the cast would fail to compile or change which overload is chosen. I'll check the field declaration and the parameter type of `updateChangedFlags` before I edit. Nothing else in the file should need to change, and the comment's 6-to-7 example still holds.

No behaviour change is intended, so a test only needs to pin down the value passed through. Invoking the binder with flags of 6 for each kind should call `ActionRow` with 7 as the changed flags. That covers 1, 2 and 0, plus an unlisted kind that reaches the shared body.